MainSpaceState does not compile against the public Compose API. It imports internal-looking types from `androidx.compose.ui.node` and `n2`, and it overrides a method named `z`. The layout callback that signals the first completed layout needs to hook into the real, supported Compose global-positioning API. That way the state builds and first-layout waiting works.

Right now MainSpaceState imports `androidx.compose.ui.node.n_2` and `n2.j0_2`. Neither of these is part of the public Compose surface, and the intent of both names is unclear. A nested class overrides `z(coordinates: n_2)`. When it is first called, that method sets `firstLayoutDone` and resumes `firstLayoutContinuation`. What it is really doing is acting as a global-positioning callback. So I'll point these imports at the real types, `LayoutCoordinates` and `OnGloballyPositionedModifier`. I'll keep the aliases `n_2` and `j0_2` so the rest of the file keeps compiling without a rename sweep. I'll also rename the override to `onGloballyPositioned`.

A full rename of the aliases would be cleaner, but it touches far more lines. The aliases can be dropped later. The one-shot guard on `firstLayoutDone` stays as it is, so repeated positioning calls don't resume the continuation twice. Other files probably carry similar odd imports and still need a look. A test should check that awaiting first layout completes after composition and doesn't resume twice.